Several classes in the payment and checkout UI code have names like g2_2, l2_2, u3_2, t3_2, u_2, i0_2 and h1_2. These names say nothing about what the classes are. The ComposeLambda dispatcher casts its target to these types and builds them in many branches, so reading a branch tells you nothing about which view model or state object is involved. The classes should have descriptive names that match their roles, and every reference in this file should agree with the renamed types. Behaviour must not change.

ComposeLambda is a when-dispatcher keyed on an integer. In one branch it casts target to g2_2 and compares its d field against the current selection. It then reads i.c, calls n.invoke(), and finally constructs an l2_2 from thirteen values. Another branch casts target to u3_2, reads metadata from A.a.f, and passes two t3_2 instances (arguments 0 and 1) into SheetUiHelpers.Y0. Two layout branches hand the placeable to u_2 (with a target cast to i0_2) and to h1_2. None of these names tells a reader that g2_2 behaves like the customer sheet's view model or that u3_2 is the payment sheet's owner.

The fix is a pure rename, using names the surrounding code already implies. The other files being updated point to two of these choices, g2_2 becoming CustomerSheetViewModel and u3_2 becoming PaymentSheetViewModel; alongside them, l2_2 becomes CustomerSheetScreenState, t3_2 becomes WalletButtonCallbacks, and the layout helpers become HeldOriginPlacement over PlacementHolder and OriginPlacement. I could add wrapper typealiases and keep the old names, but that leaves two vocabularies alive. Renaming the classes themselves keeps one meaning per type.

The main risk is a partial rename, so I need to work through all the places that use these types. ContentLambda casts receiver to u3_2 and to n6_2, which becomes StepStateText. ComposeActionLambda casts to g2_2 and p2_2, which becomes DividedSection, and one of its comments names p2_2. The animation coroutine uses a_2, i0_2 and j0_2. The checkout lambdas use u0_2, u_2, v_2 and x_2. Short names like u_2 and i0_2 exist in more than one package, so each reference has to be resolved by its package before renaming rather than by text search. The u_2 in this layout branch is not the same class as app.checkout.u_2. Names such as f_2, m0_2, t_2 and o_2 still need a look, but I leave them alone here. The constructor argument order stays identical, and so do the field accesses d, i.c, n, A.a.f, B, C() and a, as well as the integer tags 1 and 7.

A test can confirm that nothing changed. Driving the customer-sheet branch should build a CustomerSheetScreenState whose selectionChanged is false whenever combined is true. When resolved is non-null, the test should check that resolved is cleared if selection is null or selectionChanged is false. The payment-sheet branch should still pass matchesType as true exactly when metadata.a is a SetupIntentRef. The layout branches should still report the placeable's width and height.